Each representative GUI test class (delete, search, OTP management, add) sets up its own data and drives the UI through its own thin wrappers: register, appoint, press, type, text, answer, toolbar. This means the same fixture setup, such as buyer1 appointing representative 333333333, is written out by hand again and again. The wrappers also hide which view or scroll pane an action targets. I want these tests to use the project's shared service-setup helpers and the common UI helpers. The suites should then read the same way, and a change to the fixtures or the UI needs editing in only one place.

Today DeleteRepresentativeTest registers buyer1 with register("buyer1", "pass1", "111111111"), then calls appoint twice, for 333333333 and 555555555. Its UI steps go through the short wrappers press, type, text, answer and toolbar, which probably live in RepresentativeTestBase or a parent class. The same pattern repeats in SearchRepresentativesTest, ManageOtpTest and AddRepresentativeTest. Each class therefore carries a private dialect of setup and interaction code that duplicates what the shared helpers already express.

The plan is to move the setup into ServiceSetup statics. For the common case "buyer1 appoints 333333333 with no end" I use appointRep1ByBuyer1(true). For other appointments I use appointRepresentative(buyer, pass, buyerAfm, repAfm, end, true, 0), and registerBuyer where a test needs only the registration. The appointRepresentative call takes two extra arguments beyond the old appoint, a boolean and an int. I pass true and 0 everywhere, which I expect matches what appoint used to do. I still need to check their meaning in ServiceSetup. I am also assuming that appointRep1ByBuyer1 registers buyer1 itself, because the delete test no longer registers before appointing. That needs a look too.

For the UI I switch to the general helpers. fireButton(view(), label) replaces press, setText(view(), id, value) replaces type, and textOf(view(), id) replaces text. answerDialog replaces answer, and openFromToolbar("#repCentralScrollPane", title) replaces toolbar. The new calls name the root node and scroll pane they act on, so it is clear where a lookup happens. I could have kept the local wrappers and only deduplicated setup, but then the representative suites would still differ from the rest of the GUI tests. Helpers that stay local, such as date, choose, flag, column, table, selectedRole and noDialog, remain as they are.

The behaviour under test must not change. In the delete flow, the search lists two rows. Deleting shows 333333333 in #repAfmField, the confirmation dialog mentions it, and a later search leaves only 555555555 with no stray dialog. In the refusal case, an empty submit yields "Ανεπαρκή δεδομένα" and marks #repAfmField with wrong-credentials. A call id of "12α" yields "Μη έγκυρες τιμές" and marks #repInsertCallIdField. Every assertion keeps its exact message text and style class.

Beyond these classes, RepresentativeTestBase probably loses the old wrappers once nothing calls them. ServiceSetup must expose the three statics with the signatures I use. The proof is that the four suites still pass with the same waits and assertions. If a failure appears, it would most likely point to a difference in what appointRepresentative's extra arguments or appointRep1ByBuyer1's implicit registration do.